In Robolectric tests, each test gets a fresh application, but activities from earlier tests stay registered on the process-wide EventBus default instance. A later test's events then reach those old screens, which can crash or interfere. The test driver should make sure screens from a finished test no longer receive events once a new test starts launching activities.

Right now `AppDriver.launch` only builds and sets up the activity through `Robolectric.buildActivity(...).setup()`. `EventBus.getDefault()` is a static singleton, so it lives across tests, while `RuntimeEnvironment.getApplication()` changes per test. Activities from a prior test were probably registered in onCreate/onStart and are never torn down, so they keep getting events. The driver is the one place every test goes through to launch, so I can detect a new test cheaply. I remember the last `App`, and when `RuntimeEnvironment.getApplication()` differs I clean up the old one before swapping in the new one.

To clean up, I rely on `App.getCurrentActivity()` and `App.removeActivity()`, assuming the app keeps its own activity stack. I loop, taking the current activity each time and removing it until none is left. I unregister each activity only when `isRegistered` says it is registered, because unregistering an unregistered subscriber just logs a warning. I still need to check that `removeActivity` really shrinks whatever `getCurrentActivity` reads from, or the loop never ends. On the very first launch `app` is null, so there is nothing to release. A test should post an event in a second test and assert that an activity from the first test does not react.